When several test classes run in the same JVM, a later test that calls the sign-in helper breaks. The app's stores outlive a test, so the app opens already signed in and there is no activation screen to fill in. The helper should cope with both states. Otherwise tests pass or fail depending on the order they run in.

Right now `Session.activated` starts MainActivity and waits up to 3000 ms for "تسجيل الدخول". Then it always clicks that label, types the code into field 0 and clicks "تفعيل". That only works on a fresh app. Another player test is coming, one where every server fails. It will share a JVM with PlayerPipelineTest, and the app's stores are probably still signed in when it starts. In that case MainActivity goes straight to the live TV screen, and the click on the login label finds nothing. Clearing the stores between tests would also work, but I'd need to find every store, and that looks fragile. It's simpler to check for the "LiveTV" tab after the wait and return the activity early if it is there.

The wait keeps its meaning as "give the screen time to appear". Its result is not asserted. Activities also have to be torn down, so tests will call `Ui.close`. Otherwise a leftover player keeps firing shared listeners into the next test. A test should show that a second class calling `activated` still reaches the tabs.